The consent flow on the start screen talks to the consent SDK through short, meaningless names such as b_2, d_2, h1_2, a() and b(). Nobody can tell what that code does without tracing it. It also depends on internal classes that can change from one SDK release to the next. The screen should use the SDK's documented public consent API, and its behaviour should stay the same: request a consent update, show the form if one is required, and initialize ads at most once, only when ads may be requested.

Right now MainActivity sets a field on a builder named d_2.a_2 so that the under-age tag is false. It gets the consent object with u.l(this).m() and stores it in a field typed b_2. It starts the update with b(...), passing a MainActivityConsentRequester and a form-error lambda that ignores the error. Then it casts the field back to h1_2 and calls a() to decide whether to initialize ads. The cast is not needed, since the field's declared type already exposes that check. The behaviour is fine; the problem is the API it goes through. The same block is repeated in AppWidgetConfig.

I'll switch both screens to the public calls. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) builds the parameters. UserMessagingPlatform.getConsentInformation supplies the object, and the field becomes a ConsentInformation. The update goes through requestConsentInfoUpdate, and the ads gate uses canRequestAds(), which removes the cast. Keeping a single typed field is better than leaving a local variable alongside a field of another type. The adsInitialized.getAndSet(true) guard stays as it is, so ads still initialize at most once per activity instance.

The listener classes have to move with this. The requesters implement OnConsentInfoUpdateSuccessListener and call loadAndShowConsentFormIfRequired. The dismissed listeners take a FormError, log its code and message, and check canRequestAds(). Tests should pin down three things: canRequestAds() holds after the screen is created, a FormError with code 3 logs "3: form failed", and MobileAds initialization counts increase by only one per screen.